Several methods on the profile interactor carry names that have nothing to do with what they do. The method that sends a USER_KEEP_ALIVE request is called refreshUser, the one that issues LOGOUT is called getPendingCount, and the feedback sender is called countUnread. The same is true of the resource reader, the digest-email toggle, the initials download and the busy-time save. Callers such as session unlinking and account deletion read as if they were counting pending items rather than logging out. I want every one of these methods named for its actual behaviour, in both the interface and the implementation, so call sites are understandable.

The implementation's bodies already tell me what each method really does. Their log strings and request types give it away. refreshUser builds a USER_KEEP_ALIVE request and logs "sendKeepAlive()". requestToken logs "readAppResource" when the url is empty. setNotifyEnabled sends UPDATE_ME with an enable flag. countUnread takes title, summary, name, email and attachment fields. setRequestListener logs "downloadUserInitials". getPendingCount sends LOGOUT. updateFromJson sends UPDATE_ME_BUSY_TIME. The names and the behaviour have simply drifted apart, and the log messages show the intended names.

The fix I want is a straight rename, without wrapper methods or deprecated aliases. The log strings already use the right names, and keeping the old names around would preserve the confusion. So the new names are sendKeepAlive, readAppResource, updateEnableDigestEmail, sendFeedback, downloadUserInitials, logout and saveMeetAvailabilityData. Signatures and bodies stay the same. logout still returns int and, per its doc comment, always returns 0.

The interface needs the same renames. Its parameter names are misleading too and should be updated. requestToken takes orgId where the value is really a url. Worse, countUnread declares firstName, lastName, company, department, title and country, while the implementation treats the same positional strings as title, summary, name, email, attachmentPath and attachmentName. Because parameters are positional, a caller that trusted the interface names would pass profile fields into a feedback request. The interface parameters have to match the implementation.

Callers must move too. SessionInteractorImpl.unlink and AccountLookup.deleteResource call getPendingCount and become calls to logout. Other callers of the renamed methods probably exist in presenters or UI code. The compiler will flag them once the old names are gone, so I'll rebuild and fix each one. Tests should check three things. unlink, and deleteResource on the current account, should issue a LOGOUT request. sendKeepAlive should send USER_KEEP_ALIVE. sendFeedback should pass its arguments through in the documented order.